On the typed discovery list, two things go wrong. Pulling down to refresh can return the stale cached first page instead of fresh posts. Pulling up to load more when nothing is listed yet can crash the screen, because no last row exists to page from. A pull-down should always fetch from the network, and a pull-up on an empty list should just end quietly.

The refresh path posts a delayed load: the delay is 1750 ms when the refresh header is visible and rows are already listed, otherwise 0. It runs `refreshQuery`, which probably uses a cache-first policy like the load-more query (CACHE_ELSE_NETWORK, max age of one day). So a user pull keeps getting the cached first page. I want to clear that cached result only when the refresh bar is visible, meaning the user actually pulled. The programmatic start (forceRefresh without the bar) should keep using the cache so the first screen still comes up fast. I prefer this over changing the cache policy outright, because that would throw away the quick cached start.

`getFindDataMore` pages using the last row in `avObjects`: it orders by descending createdAt and filters strictly older than that row. On an empty list, `getLast()` throws NoSuchElementException. I'll return early and call `refreshLayout.loadmoreFinish(0)` so the footer doesn't stay spinning. Then I'll update the comment, which currently warns about the empty case.

Tests should cover three cases. A pull with a warm cache must hit the network. The initial cached start must still use the cache. A pull-up on an empty list must finish without an exception.